The order-complaint job tests leave two cases unchecked. No complaint refers to an order that is missing from the order input. Platform 4 also has no daily order counts of its own, so its complaint rate is always expected as 0.000, and that value tells us nothing.

The shared fixtures should include a complaint with no matching order, on a platform that has daily counts. The expected rows for both jobs, PdwOrderComplaintMR and PdwOrderComplaintMR2, should then state exact values. That pins how each job counts such complaints and how it computes per-platform rates.

The shared @Before method writes three inputs for the tests.

- Complaint records go to pdwordercomplaint.input1. Channel 101 maps to platform 1 and channel 48 to platform 4.
- Daily counts go to pdwordercomplaint.input. These are only for area 1, platform 1 and the all-platform row 0. Orders sit at position 4 and successes at position 6.
- Order rows go to pdwordercomplaint.input2.

Every complaint either matches an order or is oid 14, which has no complaint type. So nothing exercises a complaint whose order is absent. Platform 4's rate also comes out 0.000 only because it has no denominator row. That expectation cannot catch a broken rate calculation for that platform.

I want to add a complaint, oid 16, on channel 48 with no matching order row. I also want a daily line for area 1 and platform 4 with 50 orders and 25 successes. Putting the orphan complaint on platform 4 matters. It makes the new daily line produce a nonzero rate, so both gaps are covered by one record.

I could add a separate platform with its own channel. That would need a channel mapping I would first have to check exists, so reusing 48 is simpler.

Because the fixture is shared, both test methods need new expectations. For area 1 platform 4, the complaint count goes from 1 to 2. The rate becomes 2/50 = 0.040, and the next two columns each rise from 0 to 1. For the all-platform row the count goes from 3 to 4. Its rate against 200 orders moves from 0.015 to 0.020. The same two columns move from 2 to 3, and the final ratio goes from 0.667 to 0.750. Platform 4 keeps 1.000.

The 10000 rows get the same count changes, but their rates stay 0.000. That is probably because no daily line exists for that key. I keep that as-is rather than invent a 10000 daily row. For PdwOrderComplaintMR2, the extra trailing column for platform 4 becomes 0.040. For platform 0 it stays 0.020.

One thing I still need to confirm in the job code: which field of complaint(16, 0, 2, 0, 1, 48) drives the columns that increment. The arithmetic above assumes the middle columns count per complaint, and they rise from 0 to 1 for platform 4. I should re-check that an order-less complaint really contributes there and is not dropped by a join. The expected rows commit to it being counted.

The assertions should pin exact strings with three-decimal rates. That way, a rounding change, a dropped orphan complaint, or a missing platform-level denominator would all fail the test. The comments in the fixture also need updating: one to note that oid 16 has no order, and one to say the daily counts now cover platforms 1, 4 and all.